The session and trip-handling code is hard to read and review. Local variables have names like NewEditor, Editor_np, editor2, intent_ and pending_ that say nothing about which preference file or alarm they refer to. SharedPreferences are opened with a bare 0 or through the instance (context.MODE_PRIVATE) instead of naming the private mode. Views carry redundant casts, and the "servicio" codes sent to observers are bare numbers. Please clean this up so the intent is readable at a glance, with no change at all to what the app stores, cancels, launches or sends.

Today the logout routine in Tools clears a series of preference files: USER_DATA, "registration_complete", the temporary locations file, "DATA_ROUTE", PASAJERO_DATA, USUARIO and CARRERA. It then cancels the tracking and token-refresh PendingIntents and starts LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The logic is fine, but the editors are called NewEditor, Editor_np, editor2 and editor3, and the second intent pair is intent_ and pending_. Someone checking that every file gets cleared, or that the right alarm gets cancelled, has to read each getSharedPreferences argument to work out which is which. I want each name to say what it holds: editor_registration, editor_ruta, editor_pasajeros, editor_usuario, intent_token, pending_token and intent_login.

The second point is the mode argument. GuardarCodigo, IdCarrera and RemoveRecargoPuertaaPuerta read MODE_PRIVATE through the context instance. That compiles, but it reads like instance state when it is a static constant. In ServiciosMeVoy, ServiciosIniciar and the messaging service the mode is a bare 0, and one place needs a comment to explain that 0 means private. Writing Context.MODE_PRIVATE everywhere says the same thing without the comment. The two Activity-based service classes will need an android.content.Context import for this. The resolved value is the same, so the files open exactly as before.

Third, the dialog code casts the results of findViewById to Button, EditText and RatingBar. With the generic findViewById those casts are redundant. This probably depends on the project's compile SDK providing the generic signature on Dialog, and I need to confirm that before I drop them. The target types are still declared on the left, so a layout mismatch would still fail at runtime just as before.

Fourth, in the messaging service the "servicio" int placed in the bundle is a bare 5, 2 or 3. I'll replace these with named constants for update, finish and cancel. The edge case here is that the receivers compare against these integers. The constants must keep exactly the values 5, 2 and 3, and any receiving code that still tests literals should probably move to the same names. I still need to check those consumers. In ServiciosIniciar, String.valueOf(consecutivo) wraps a value that is already a String. For a null input it turns null into "null", and parseInt fails on that just as it fails on null, so dropping the wrapper does not change when CalcularCarrera throws.

I am deliberately not going further. I'm not merging the repeated clear/apply blocks into a loop over file names, not moving "registration_complete" or "DATA_ROUTE" into constants, and not touching the PendingIntent flags or the duplicated branches in CalcularCarrera. Those would each need their own behavioural review. The point here is a change a reviewer can confirm does nothing at runtime.

Because nothing should behave differently, tests should pin down the existing behaviour. After logout, every one of the listed preference files is empty. Both PendingIntents, with request codes PENDING_TRACKING and PENDING_TOKEN, are cancelled. The launched intent targets LoginActivity with the three flags. GuardarCodigo followed by a read gives back the code, and RemoveRecargoPuertaaPuerta removes only PUERTA_PUERTA from PASAJERO_DATA. The bundles delivered to observers still carry 5, 2 and 3. A consecutivo of "255" still produces an id ending in "-000000FF".